When a press is started on a clickable node, the press interaction is emitted but the node never remembers it, so the node's own record of the current press stays unset. The node should hold that press so later release or cancel handling probably lines up with it.

In PressStateCoroutine, the press branch builds a PressInteraction.Press, emits it through the sink cast to MutableInteractionSource, and stops there. A comment notes that the node keeps the press in its private pressInteraction field and that there is no public way to set it. So the interaction source sees a Press that AbstractClickableNode knows nothing about. Whatever the node does on release or cancel probably looks at pressInteraction and finds nothing, which would leave the emitted Press without a matching end.

Since the field has no public setter, I assign it through the project's LibraryPrivates.setField helper, keyed on AbstractClickableNode::class.java, and do so after the emit, which keeps the existing order. This adds one import and touches nothing else. I still need to check that the field name is exactly "pressInteraction", that its type accepts a Press, and that node really is an AbstractClickableNode at this point. A test should press, then release or cancel, and confirm that the source receives a Release or Cancel paired with the same Press.